The firmware update modal shows the wrong state for several firmware statuses. A failed download, or an unknown status, is treated as "up to date" and quietly clears the accessory's pending firmware notification. Updating and waiting-to-reboot also show no updating state. Users should see an error when a download fails and a progress state while the update installs.

In FirmwareManager, the switch on firmware status handles DOWNLOADING (the downloading modal) and FIRMWARE_UPDATE_FAILED (the error modal). Every other status falls to the default branch, which calls removeNotificationForAccessory(). So UPDATING_FIRMWARE and WAITING_TO_REBOOT dismiss the notification partway through an update, and DOWNLOAD_FAILED and UNKNOWN look like success. I'd rather list the cases explicitly than keep a broad default. UPDATING_FIRMWARE and WAITING_TO_REBOOT get the firmwareUpdating modal. DOWNLOAD_FAILED and UNKNOWN go with FIRMWARE_UPDATE_FAILED to firmwareError, because an unrecognised status is safer shown as an error than as success. The default is then left for IDLE and FIRMWARE_UPDATE_SUCCESS, and its comment should say so.

The download callback switch further down also needs DOWNLOAD_FAILED next to FIRMWARE_UPDATE_FAILED, or that failure never reaches the error modal. DownloadFirmwareRequest should also stop its polling on DOWNLOAD_FAILED, so I'm adding that end state there too. Tests should check that each status maps to the right modal, and that the notification is removed only for IDLE and FIRMWARE_UPDATE_SUCCESS.